On the favourites web-show screen, tapping the heart removes the show from the user's list and closes the screen. The handler behind it is still named as if it adds to the list, and a comment has to warn about that. The name should say what the tap does, and match the other detail screens.

Right now the heart row's click listener calls a private method named addToMyList. The comment above the call says that despite the name, the tap removes the show and closes the screen. So the name and the behaviour disagree, and only a comment keeps readers from getting it wrong. Comments like that tend to drift. The sibling favourites movie screen has the same mismatch, and MovieDetails already keeps a separate RemoveFromMyList beside a real addToMyList. Renaming here to removeFromMyList lines everything up, so I'm renaming rather than keeping the warning comment, and the comment shrinks to a plain description.

The method is private, so the only caller is the listener, and the body stays as it is. The same pass also fixes the verifyInstallerId doc. It claims a missing package gives false, but getInstallerPackageName throws IllegalArgumentException in that case. Nothing changes at runtime. A check should only confirm that the tap still removes the entry and closes the screen.